The spec sheet on the time-limited group-buy detail screen lets people act without a valid choice. Its buy and add-to-cart buttons skip the login check and the "choose a spec" check, and ignore the typed quantity. Deselecting a spec leaves the previous SKU's price showing. The top bar's fade-in is far too slow and then jumps to full opacity. Each new detail result stacks attributes, spec groups, service labels and dividers on top of the old ones. The sheet should enforce login and spec choice, use the typed count and reset the price, the fade should be smooth, and reloads should replace content.

The spec sheet's listeners for buy1 through buy5 go straight to buyNowFromButton2, buyNowTuan, buyNow, addCart or the showType-5 path. They do not check userId, and they never call noCanBuy. The detail-page buttons in onClick do check userId, but they also skip noCanBuy. Judging from its visible tail, noCanBuy returns true in some rejecting case, probably an incomplete spec. Otherwise it copies tv_guige_num's text into guiGeNum. Skipping it has two effects. A logged-out user can reach an order path or addCart from the sheet. An incomplete spec is not stopped, and the quantity sent is whatever guiGeNum already held, not the typed value.

I'll add a small needLogin helper. It mirrors the inline check by starting LoginActivity when userId is empty and returning true. Each sheet listener will start with needLogin() || noCanBuy(tv_guige_num). The detail-page cases already have their own login block, so I'll only add the noCanBuy call after it. That keeps their behaviour the same apart from the new spec and count check. I'll reuse noCanBuy rather than write a second check, because it is the one place that both rejects and loads guiGeNum. A test should show that a cleared spec followed by buy5 gives the "请选择规格" toast and starts no activity. It should also show that typing 3 and pressing buy4 stores a cart row with Num 3. A logged-out tap on buy4 in the sheet should open LoginActivity, with no collection written.

In the spec refresh, only the all-chosen branch calls checkStock, and that is probably where guigePrice gets the SKU price. The other two branches reset the stock and count but leave guigePrice as it was, so a deselect shows a stale price. Both will now set it to dataBean.getPrice(). I'll also make the empty case explicit. "".split("_") yields one empty element, and the branch tests selectGuigeTextIndex[0] for "". An empty SpectText will now produce an empty array, and the branch will test length == 0. Behaviour is the same, but intent is clearer and there is no reliance on that split quirk. The loop that builds selectGuigeText simply runs zero times.

The fade formula divides scrollY by screenWidth * 2. Inside the half-width zone the highest alpha is therefore about 0.25, and then both layouts snap to 1. Dividing by screenWidth / 2 makes alpha go from 0 to 1 across that same zone, which meets the snap cleanly. The comment's worked example needs updating to match.

Several injectors are not idempotent. injectShuxing appends to shuxing and adds a fresh BaseDividerListItem each time. The specification parser appends to specificationListBeans and selectGuige. injectService appends MyTextViews to flLabel. A second detail result therefore duplicates everything. I'll clear shuxing, specificationListBeans and selectGuige before their loops. I'll call flLabel.removeAllViews() first, and add the decoration only when getItemDecorationCount() is 0. Clearing selectGuige also drops stale selections that would no longer match the rebuilt groups. I still need to check that nothing else holds indexes into these lists across a reload.

The doc comments on injectShuxing and injectService describe the old appending. I'll rewrite them so they say the data is cleared and replaced. The note that injectShuxing parses without OrderedField stays as it is.